The generated binding classes call their ViewDataBinding base through one-letter method names: o, t, r, p, j, s and k. The comments in these classes also refer to them by those letters. This makes the binding code hard to read and hard to check, because no one can tell what "until j clears it" or "matches p" means. The wanted outcome is that every binding implementation and its comments use the standard, descriptive data-binding method names. The change is a rename only, so behaviour stays exactly the same.

ActivitySellsReportLayoutBindingImpl works like the other binding classes. Its public constructor builds the bindings array with o(..., 11, sIncludes, sViewsWithIds). The private constructor tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1 and then calls r(). The class overrides p to always return false, and overrides j to clear the dirty flags. The logic is fine. The problem is that the single letters hide which base-class method each call reaches. The comments repeat those letters, so they explain nothing.

I am mapping each letter to the data-binding API name it stands for. o is mapBindings, t is setRootTag, r is requestRebind, p is onFieldChange, and j is executeBindings. In classes with included layouts, s is setContainedBinding and k is executeBindingsOn. The p and j overrides must be renamed together with the base class they override. If I rename only the callers, the overrides quietly stop overriding and the build breaks or behaves wrongly. So the base class, and every Impl across the project, has to change in step. I rename the method names inside comments as well, so the explanations make sense again. Wrapping the letters in helpers would leave two names for each thing, so I do not do that.

Every constructor argument, slot count, cast and flag value stays exactly as it is. A test should inflate each layout and confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false for any id in this class. Compiling with @Override on the renamed methods catches any override that no longer matches.